The double-pana booking screen misbehaves in several ways. Late in the day, when only a few game names remain, opening the game picker can crash or show the wrong entries. The list of upcoming games shows the raw list brackets around the names. Leaving the screen while a request is still in flight can crash the app when the reply or error arrives. A failed booking leaves the spinner running and the Book button disabled, so the user cannot try again. All of these should work properly, with the same fixes on the single and triple-pana screens.

When the game names arrive, the code builds `gamelistarr` with a header and a trailing "-". It then collects indices to drop into `hapus`: every entry containing "(...GFD)", and then index 7 appended unconditionally. The removal loop calls `removeAt(hapus[i]-i)`, and that offset only works if the indices are unique and in rising order. Appending 7 at the end breaks that in three cases. A GFD entry may sit past 7, so the list is out of order. A GFD entry may sit at 7 itself, so 7 appears twice. And late in the day the list may be shorter than eight entries, so index 7 does not exist and `removeAt` throws. My fix adds 7 only when `gamelistarr.size > 7`, then de-duplicates and sorts `hapus`. I keep the existing offset loop, since with clean input it is correct.

The "all games" text is built by calling `toString()` on the response list and then `trim(*charArrayOf())`. Trimming with an empty char set removes nothing, so the brackets stay in the text. Trimming '[' and then ']' explicitly fixes this. The single and triple screens have a similar empty-trim on the selected-games text, and there the target is the newline.

Each Retrofit callback touches `requireView()` or casts `activity as Context`. If the user navigates away before the reply comes back, both of these blow up. I could cancel the calls in `onDestroyView`, but the booking call must still reach the server even after the user leaves. So I guard the callbacks instead. `onResponse` returns early when `view` is null, and `onFailure` returns early when `activity` is null, because that handler needs a context for the toast. Dropping the reply does not undo the booking.

In the booking call, the non-200 branch and `onFailure` show a toast and then stop. They never hide `loader` or re-enable `buttonBook`, so the form stays locked. Both paths need to restore those two. The same gaps exist in the other two booking screens and should get the same treatment. There, the checked-state test uses `contains` on the whole text, which also matches substrings; splitting on newlines avoids that.

Tests should check that the "all games" text has no brackets, with one line per name. With a clock set in the evening, the picker should list exactly the header, the remaining names and "-". If a booking is held open while the form is left, nothing should crash and every booking should still be recorded. If a booking is cancelled mid-flight, the "Canceled" toast should show, the loader should be invisible and the Book button enabled again, for each of the three forms.